On the register screen, a user can pick a province and city, then a heating company, and then go back and change the province or the city. The company stays selected and is saved with the account, although it belongs to the earlier city. After login, the user is tied to the wrong company. Changing the province or city should clear the company choice. The label should read "请选择" again, and the account should be registered without a company.

In `RegisterActivity`, the city picker's onClick sets `tv_city_register` and `cityId` and then calls `initprovince()`. It leaves `tv_company_register` and `thirdId` alone. A company picked earlier through the company screen (result code 112 with `thirdId` and `companyName`) therefore survives a city change and is sent at registration. The fix is to reset the label to "请选择" and set `thirdId` to null right where the new city is taken. I could check the company against the city at submit time instead. But the company list is keyed to the city, so an old choice is simply invalid. Clearing it on the spot also keeps the screen honest about what will be sent. The province picker needs the same outcome. It still needs a look whether changing the province already clears the company through some other path, or whether it needs the same reset.

The test covers both moves in one loop. In each pass it picks 贵州省/贵阳市 and feeds back a company. Then it changes either the province to 四川省 or the city to 遵义市. It asserts the company label reads "请选择". It then completes registration with a fresh phone number and SMS code and confirms the "注册成功" dialog. Finally it logs in with the new account and checks that `CompanyId` in the default MMKV is null. That pins down both the visible reset and that no stale company reaches the stored account.